The scenario object that wires the editors together holds the family/route modifier (FamigliaPercorsoModifier, which manages train families, their routes, allungamenti flags and timetables) in a field called platformEditor. The name says platforms, but the object handles families, so every call site reads wrong and invites confusion with real platform logic. I want that field to carry a name matching what it holds, with all users updated accordingly, and no change in behaviour, so the code that touches families reads honestly.

In this class the scenario's platformEditor is used in two places. isAllungamentiCalcolati falls back to it for trains that belong to a family, because that flag is stored per family. The predecessor-arc lookup calls getFamilyRoutes on it to pick the previous DatiFamigliaPercorsoLocalita: in one branch it takes the entry at index getProgressivaMassima minus 2 and reads idArco, and in the other, for return trains, it takes the entry at getIndiceInizio minus 1 and reads idArcoInverso. The object behind the field is a FamigliaPercorsoModifier, and the scenario already hands it out through getFamilyEditor(), so "platform" is just a wrong label.

I'm renaming the field on TimetableEditor to familyEditor rather than routing callers through getFamilyEditor(). That getter returns the TrainFamilyData interface, and I'd have to check whether everything used here, for example isAllungamentiCalcolati, is declared on it. A plain rename is mechanical, keeps the concrete type, and is what the other call sites can switch to in the same pass: LockManager, NetworkStoreImpl, FamigliaPercorsoModifier itself, TrainWriter, and the constructor and getter in TimetableEditor. Since it's a public field, the compiler will catch any use I miss, but reflection or string-based access would probably need a search.

The index arithmetic, the direction handling and the branch conditions stay exactly as they are; only the receiver name changes. No new test is strictly needed. The existing tests that go through the family allungamenti flag and the previous-arc lookup for both outbound and return family trains should keep passing unchanged, and that is what confirms the rename is behaviour-neutral.